The code spells out fully qualified type names such as `java.util.List`, `java.util.Map`, `java.net.URI`, `okhttp3.Response`, `java.io.ByteArrayOutputStream` and `com.zenrelin.player.core.Prefs`, even where a short name would work. This makes the lines long and the style uneven. The wanted outcome is consistent short names across the codebase, with no change in behaviour.

In this class, `resolveIndirect` declares its `found` and `uniq` lists as `java.util.List<String>`. The static `PLAY_CACHE` field is typed `java.util.Map<String, CachedPlay>`. `Map` already appears unqualified elsewhere in the file, for example `Map<String, String> headers` in the method signature. So the qualified forms are only noise. I will shorten the declared types to `List` and `Map`. I keep `new java.util.ArrayList<>()` and `new java.util.concurrent.ConcurrentHashMap<>()` as they are, because I can't confirm imports for those here and the edit should stay small. I still need to confirm that `java.util.List` is actually imported. If it is not, I add the import, and I make sure no other `List` type, such as an Android or okhttp one, would clash.

I make the same kind of cleanup in the HTTP client, the main activity, the UI helper and the sources screen. Each of those files needs matching imports for `URI`, `Map`, `List`, `OkHttpClient`, `Response`, `Context`, `ByteArrayOutputStream` and `Prefs`. In the okhttp file I need to check that `Response` resolves to `okhttp3.Response`. Nothing changes at runtime, so a clean compile and the existing tests are enough to pin this down.